The home list's scroll listener, which pages in more questions when the list reaches its end, relies on helper calls with unclear names for reading the layout manager's counts and for starting the load. It also reads the item count from an adapter reference that should match the one the fragment actually uses. I want this listener written against the standard RecyclerView and coroutines calls, in line with the neighbouring listeners, so it is readable and builds against real APIs. Paging behaviour must not change.

Today the listener casts the layout manager to LinearLayoutManager and null-checks it. It then reads three numbers through methods named A, K and k1. By their use these are the visible child count, the total item count and the first visible position, so they map to getChildCount, getItemCount and findFirstVisibleItemPosition. A load starts only when visible plus first-visible is at least the total, the first-visible position is not negative, and the total is at least the adapter's item count. It also needs hasMore to be true and isLoading to be false. The adapter is read as questionAdapter. I will point it at matchAdapter, and I still need to confirm that field on the fragment.

The load goes through g.m.a.b.k0 with two nulls, the LoadMore block, a 3 and a trailing null. That looks like a default-argument bridge where the mask marks the context and start arguments as defaulted. I will call BuildersKt.launch directly on the lifecycle scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. That matches the other listeners. I prefer it to a wrapper like LibraryHelpers.launch. LoadMore stays as the block, so I need to check that it fits launch's block parameter type.

The conditions keep their exact form, including the pastVisibleItems >= 0 guard, which blocks a load when no item is visible. A test should check that reaching the end starts exactly one load. A second scroll event while isLoading is true must not start another, and nothing should load when hasMore is false or nothing is visible.